Socket and networking code in this package relies on the project's own Checks and Strings helper classes for null checks, equality and string joining. The Kotlin runtime already provides these. We want the code to use the Kotlin runtime's helpers directly, so the duplicate helpers can eventually go away. Socket matching and the error messages must behave exactly as they do now.

In ConscryptSocketAdapter, matchesSocket checks whether the socket's class name starts with the package prefix followed by a dot, using Strings.startsWith and Checks.appendTo. The other method walks up the superclass chain until it finds a class whose simple name is "OpenSSLSocketImpl", using Checks.areEqual. If it never finds one, it throws an AssertionError built with Checks.appendTo. I am moving these calls to StringsKt.startsWith, Intrinsics.areEqual and Intrinsics.stringPlus, the same move I am making in CertificatePinner, CacheStrategy, ArrayHelpers and the other classes. I am not writing new local wrappers, because that would keep the duplication I want to remove.

The trap is argument order. Judging by the comment and the message text, appendTo probably takes the trailing piece first, as in appendTo(".", packagePrefix). stringPlus takes the leading piece first, so each call has to be flipped to stringPlus(packagePrefix, ".") and stringPlus("No OpenSSLSocketImpl superclass of socket of type ", possibleClass). If I miss one, matching silently breaks or the message comes out reversed. The startsWith call keeps ignoreCase as false. Tests should cover three cases: a class named with the prefix plus a dot matches; a name equal to the bare prefix does not; and a class with no OpenSSLSocketImpl ancestor throws an AssertionError whose message starts with that exact text.